The main screen starts a background wait for the push client id, and that wait never ends. If the push SDK has not produced an id, it checks every 100 ms with no limit, even after the screen is destroyed, so the thread keeps running and keeps the activity alive. Interrupting it does not help either. Also, when the id is already available at the first check, it is never sent to the server with the user id. The wait should stop when the screen goes away, and a known client id should always be saved.

Right now the worker thread reads the client id once. Only if that is empty does it enter a `while (true)` loop that sleeps 100 ms and asks `pushManager.getClientid` again. The request carrying `idUser`, `method` `saveClientID` and `ClientID` is built only inside that empty-id branch. That gives two faults. An id that is present on the first read is never posted. And the loop has no way out except the SDK returning an id. The `catch (InterruptedException e)` only prints the stack trace and goes round again, so interrupting the thread does nothing. The anonymous thread holds `MainActivity.this`, so a destroyed activity stays reachable for as long as the polling runs.

I'll keep the anonymous thread in a field, `clientIdThread`, and override `onDestroy` to interrupt it before calling `super.onDestroy()`. Inside the loop, catching `InterruptedException` will `return`, so the thread ends without posting. I prefer interruption to a volatile "destroyed" flag or a Handler re-posting itself. The loop already blocks in `Thread.sleep`, which throws on interrupt, so this ends the wait at once instead of after the next tick, and it needs no extra state. I'll also move the save request out of the `TextUtils.isEmpty(clientid)` guard. The loop then exits right away when the id is already known, and the post runs in both cases. The doubled `MyRequestUtils.setInit()` call is odd but harmless, and I'll leave it.

Some timing cases matter. If the interrupt lands while `getClientid` runs rather than during the sleep, the interrupt flag stays set and the next `sleep` throws at once, so the thread still stops. If the id arrives and the loop has already broken before `onDestroy` runs, the interrupt comes too late and the post still goes out. That is acceptable because the id is real. The field is set in the same setup method that starts the thread, which is probably `onCreate`, so it should be non-null by `onDestroy`. I still need to check that nothing can destroy the activity before that code runs.

A test should pin down three things. An id available on the first read is saved exactly once. An id that appears after a few empty polls is saved exactly once. Destroying the activity while the id is still empty ends the thread promptly and posts nothing.